On the account dashboard, the PDF sheet's content shows nothing, and the referral sheet's close icon gets no click behaviour, because the scope lambdas for kinds 8 and 9 have no bodies. They should render the sheet and attach the close click like the rest of the screen.

Right now ScopeActions.invoke never uses its captures. For kind 9 it hands the receiver modifier back untouched, so the close icon on the referral sheet gets no click. For every other kind, 8 included, it returns Unit, so the PDF sheet is empty. The real bodies exist in app.ui.compose.ScreenLambda as its kinds 8 and 9, and they take the same captures in the same order: the file flag and scope for 8, the scope and view model for 9. So I forward to a new ScreenLambda built from kind, first and second and call it with the same receiver, composer and changed. I don't copy the bodies here, because that would leave two copies to keep in step.

One thing to check is whether ScreenLambda's kind-9 branch returns the composed modifier in place of Unit. Another is whether ScopeActions is ever built with a kind other than 8 or 9. If it is, that call now goes to ScreenLambda too, and its result for that kind still needs a look. The header comment has to be updated to name the delegation. A test should check that kind 8 runs the sheet content and that kind 9 returns a modifier carrying the click.